The on-demand (VOD) section has no way to reach the backend. Other areas like channels, guide, home and watched ranges are all served through the API manager, but new releases, most popular, recommendations, featured, by-genre, watching and watched content, the genres that have content, and media streams are not. The on-demand repository needs these to populate and play on-demand titles.

ApiManagerImpl today holds one wrapper per backend area: channels, favorites, guide, home, images, properties, watched ranges and one more area. Each wraps its generated client from ca.pridadex.generated.apis, and each is exposed through an override of the ApiManager interface. There is nothing for VOD, so an OnDemandRepositoryImpl that calls apiManager.vodApi() cannot compile. I am adding a VodApi interface in ca.pridadex.api and a VodApiImpl that simply delegates each call to the generated VodApi. ApiManager gains vodApi(), and the manager implementation builds it eagerly as a private val, the same way it builds the others.

I could hand the generated client straight to the repository. Keeping the wrapper layer means the repository depends only on the ca.pridadex.api interface, which keeps it consistent with the other areas and easy to fake. Because the generated class shares the simple name VodApi with the new interface, the implementation refers to the generated class by its fully qualified name to avoid the clash. A nullable showType has to pass through untouched, and getByGenre must forward genreId unchanged.

Any other implementations or fakes of ApiManager will probably need a vodApi() too, and that still needs a look. A test should confirm that ApiManagerImpl.vodApi() returns a VodApi instance and that the repository maps each MixedContent result to OnDemandItem lists.